In DebugDrawerViewModel the state fields are typed with unclear names (qxq, qxo). A reader cannot tell which fields are mutable and which are read-only. They should carry their real coroutine flow types, MutableStateFlow and StateFlow, so the view model can be read and maintained. The same cleanup is being done across the other view models.

DebugDrawerViewModel declares four input fields as qxq: searchQueryState, categoryState, overridesState and sortOrderState. It declares uiState as qxo. The names say nothing. Across the view models, qxq fields seem to be the writable holders, filled by calls like qxr.a(...). The qxo fields are the combined, read-only outputs, built with qnj.o(...). In Kotlin coroutine terms those are MutableStateFlow and StateFlow. I am renaming only the declared types. I am not wrapping them or adding accessors, so the fields stay public final and their values are unchanged.

The other view models get the same renaming (qxq to MutableStateFlow, qxo to StateFlow), so this file should follow suit for consistency. I still need to check that the imports resolve, and that any code that reads these fields or passes them as arguments still compiles with the new types. No behaviour should change. A build plus the existing view model tests should confirm that the initial values and the uiState output stay exactly as they are.